When one of our apps is launched from another and passed the caller's preferences bundle, the colour scheme preference isn't covered by the test. The launched screen should take on the caller's colours so the hand-off looks seamless. A test should guard this.

The existing test in CommonActivityTest starts a TestActivity with a "preferencesExtra" bundle carrying a font size and the speech setting. It then checks that both values land in the default shared preferences. The colour scheme, stored under "listColorSchemesPref" as a ColorScheme ordinal, is not part of that bundle. So nothing checks that a scheme passed in this way is saved and used when the screen is drawn. I am adding it to the same bundle rather than writing a separate test, because it is the same import path and the same activity start.

I pick BLUE_WHITE, which is probably not the default, so the assertion can tell applied from ignored. Checking only the stored preference would not show that the UI picked up the colours, so the test should assert on what is rendered. It casts activity.banner's background to ColorDrawable and compares its colour with BLUE_WHITE.backgroundColor. That assumes the banner background is a plain ColorDrawable, and that the preferences are imported before the theme is applied in onCreate. If the test fails, I need to check that ordering in the activity code.